The members injector for PropertyTimeCycleActivity, like several sibling injectors, calls its ActivityNavigator provider "presenterProvider" and its single-field helper "injectPresenter", yet what it fills is the activity's navigator field, and the type is a navigator, not a presenter. Anyone reading or calling these injectors is misled about what is wired where, especially next to classes that also have real presenter providers. The provider, its parameters, the static helper and the doc comment should all be named for the navigator they supply. Injection behaviour must stay exactly as it is.

Today PropertyTimeCycleInjector keeps two public providers, presenterProvider and timeCycleServiceProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then sets instance.navigator from presenterProvider.get() and instance.timeCycleService from timeCycleServiceProvider.get(). The static injectPresenter writes the same navigator field without a null check. Nothing in the code is ever a presenter. The name probably lingers from an earlier shape of these classes. The field Javadoc repeats it as well ("presenterProvider fills navigator"). Sibling classes such as AccountCancelVerifyActivity_MembersInjector also hold a real verifyPresenterProvider of type UserPresenter, so the wrong name is actively confusing there.

The code offers two directions: rename the activity field to match the provider, or rename the provider to match the field. The field navigator is what the activities actually use and it correctly describes an ActivityNavigator, so I rename the injector side instead. That means the public field, the constructor and create() parameters, the static helper (to injectNavigator) and its parameter, and the Javadoc. I am not keeping injectPresenter as an alias, because that would preserve the misleading name. This is purely a rename. The null check, its message, the order of get() calls and the fact that the static helper calls get() before touching a null instance all stay as they are.

Because the field and the static method are public, anything that reads presenterProvider or calls injectPresenter on these injectors breaks at compile time. So I apply the same rename across the sibling injectors (AccountCancel, CabinetTotalAndSingleRecord, WifiAccessManager, PersonalSearchShareChoose, AccountCancelVerify and the rest), and the component or module code that calls them still needs a look. A test should pin down four things. injectMembers assigns navigator and timeCycleService from their respective providers. A null instance still throws the same NullPointerException message. injectNavigator sets only the navigator field. create() passes both providers through in the right order.